The fingerprint flow needs to tell its caller that the user gave up, either by running out of attempts or through the dialog's retry action, and that authentication failed with an error. The panel state type has no states for these outcomes, so they cannot be reported properly.

PanelState is a plain Java abstract class whose nested final subclasses each carry a static INSTANCE and a public constructor. Today the first two nested states are Idle and Loading. The fingerprint helper, though, reports outcomes as a cancellation and an error. It does so when failedAttempts reaches 3, from the dialog's retry callback, and from onAuthenticationError. So I am renaming Idle to Declined and Loading to Error and keeping their shape as it is. Because these are Java classes used from Kotlin, the helper has to pass PanelState.Declined.INSTANCE and PanelState.Error.INSTANCE rather than bare object names.

The constructors stay public, and the javadoc keeps warning that other instances can exist. Consumers must therefore check with instanceof rather than compare against INSTANCE. Any remaining uses of PanelState.Idle or PanelState.Loading elsewhere in the project still need a look. A test should check that the third failure and the retry callback each produce a Declined state, that an authentication error produces Error, and that a freshly constructed Declined is still recognised by an instanceof check.